The fragment handling in this activity calls transaction and manager methods under short, unclear names (b, f) and names its fragment listener type through an odd package path. These should use the support library's documented names for replacing a fragment, adding to the back stack and the fragment manager, so the code reads clearly and probably builds against that library. Screen behaviour must stay the same.

Right now onCreate puts the first fragment into R.id.container with a transaction call named b. The navigation path does the same and then calls f(null) before commit. The fragment listener is built as android.support.v4.b.o.a. From how they are used, b is a replace and f(null) adds the transaction to the back stack. I'll switch them to replace and addToBackStack(null), and name the listener type through android.support.v4.app.FragmentManager. TtlActivity, OtcActivity and PledgeLoanActivity get the same renames, so the activities stay consistent. onCreate becomes public, the same way onFontSizeChanged becomes public in the other activities. I'm keeping the registration call a and the override f for now, since their support-library names are unclear. They probably still need a look.

Behaviour must not change. The entry page is replaced in with no back-stack entry, and each navigation replaces the container and pushes one entry. A test should check three things. On first launch there is no back-stack entry. After one navigation there is exactly one, and Back returns to the previous page. The listener still sets currentFunction and the toolbar from each fragment's "Function" argument, and skips a repeat of the current page.